The API-level checks in the install adapter use raw numbers. They compare SDK_INT to 21 and put 21 on the usage-stats permission helper, which hides which Android release is meant. The goal is readable version gates that mean the same thing, consistent with the rest of the app.

In ItemInstallAdapter the lock toggle compares Build.VERSION.SDK_INT against a bare 21 to decide whether to set state to 1 and write it through Constant.dbHelper.UpdateState. checkPermission carries @RequiresApi(21) because it uses UsageStatsManager. Both numbers stand for Lollipop, and Build.VERSION_CODES.LOLLIPOP says that directly while keeping the value identical. The same tidy-up is happening elsewhere: AppService moves to LOLLIPOP and O, the screen-lock activity to KITKAT, and MainActivity swaps a literal request code for REQUEST_CODE. Doing the adapter the same way keeps the codebase uniform.

This is a pure rename of constants, so behaviour must not shift. The comparison stays a strict less-than, which means below-21 devices still lock immediately, while 21 and up still go through the usage-access path or the settings dialog. A quick test on a pre-Lollipop and a post-Lollipop target should confirm that the toggle and the permission flow behave as before, and that lint still accepts the @RequiresApi annotation.